IterableConfigEventListener and the related Iterable and Salesforce comms classes have plain constructors, so every dependency has to be wired up by hand. The goal is for the DI framework to build them itself, with one shared instance each, so wiring stays consistent and is less error-prone.

Right now IterableConfigEventListener takes an EventStream, an IterableConfigStore and a ChannelHealthTracker through a plain constructor. The graph can't build it unless someone writes a provider. The same applies to its neighbours. IterableConfigStore, which the listener takes directly, needs to become constructor-injected in the same go; the listener does not take IterableConfigProvider, the tracking wrappers or the Salesforce helpers. Otherwise the listener still depends on something that has to be provided by hand. I'll mark each class @Inject constructor and scope it @Singleton. A second listener subscribing to the event stream, or a second store holding its own cached config, would give duplicated work or state that doesn't agree, so one instance is wanted.

The listener's constructor needs no qualifiers. Classes that take a CoroutineDispatcher do, and they get @DefaultDispatcher or @IoDispatcher so the graph can tell the dispatchers apart. Context and NotificationManagerCompat still have to be bound somewhere. Any existing hand-written provider methods for these classes probably need deleting so there are no duplicate bindings. A graph-level test should check that the listener resolves and that it comes back as the same instance each time.